The wait-expression test in WaitUtilsTest is flaky. It takes one timestamp before evaluating three expressions and then allows a fixed 50 ms slack, so a slow or loaded build machine can fail it. It should check the computed wait times reliably, however long each evaluation takes.

Right now expressionsAreReadInTheirUnitsAndFromTheModel reads System.currentTimeMillis() once. It then calls WaitUtils.computeForWait three times, for '${delay}' from the model, '1500', and ' 1 d '. Each result is compared to now plus the expected millis using assertEquals with a 50 ms delta. Every later call drifts further from that single timestamp, and any pause over 50 ms, such as GC, JIT or a busy CI agent, breaks it. Raising the delta would only hide the problem and still leave a guessed bound.

I'll write a small helper that samples the clock right before and right after each computeForWait call. It asserts that the returned end time lies between before + millis and after + millis. The bound is then exact no matter how long the call takes, and it still pins the unit parsing: minutes from the model, bare milliseconds, and days with surrounding whitespace. The assertEquals import is then no longer used, so it goes.